TaggedWrapper still carries leftover no-op statements: a bare read of DebugChecks.level whenever a tab action has extras, and a bare read of ParcelHelper.marker while building a service request parcel. They do nothing useful, and they keep dependencies on the debug and parcel-reader helpers alive. Action's unused extras payload is being dropped too. The cleanup should leave tab click handling and parcel contents unchanged.

In the tab click path, TaggedWrapper fetches the Action from the selected item. If action.extras is non-null, it evaluates DebugChecks.level and throws the value away, then carries on with the dispatcher's binding context. In the service call path, after writeInterfaceToken it evaluates ParcelHelper.marker with no effect, then writes the 0 or 1 request marker and the body. Neither read changes anything in the code here. If a getter had side effects, probably some lazy init, that would be the only loss, and it's worth a quick look at both. Action is losing its extras field, so the guard would no longer compile anyway. Deleting these statements and their imports is simpler than keeping a placeholder check.

Anything else that constructs Action with an argument or reads extras will also need updating. A test should pin down two things. Tab clicks should still reach the dispatcher with the same bound view. The service parcel should still contain the interface token, then the null/non-null marker, then the request body, in that order.